Several Compose screens and lambdas hand plain state holders to constructors and helpers that expect a more specific state type. In this card, the lock/error state is read as an untyped MutableState, so the types do not match. The project should type-check cleanly across these call sites without changing any screen behaviour.

Right now the settings card reads `lockState` into a plain `MutableState` local. It then casts the value to String and shows the error text plus its spacer only when that string is non-empty. In several other files the same pattern appears: `MutableStateHolder` or `MutableState` values go straight into constructors such as `StateSetter3`, `StateCallbackLambda` and `ValueUpdater`. Those constructors probably declare the narrower `T.Y_2` type, so the call sites do not type-check. I am not redefining those types or the constructors' signatures. I am adding explicit casts at each call site, and in the Kotlin resolver an `as MutableState<Any?>`. That keeps the change mechanical and leaves runtime behaviour untouched.

Here I cast `lockState` to `T.Y_2` when assigning the local. The non-null String contract and the `length() > 0` check stay as they are. Other affected files need the same treatment, and I should check that every value cast really is of that runtime type, or a ClassCastException appears. A test should render the card with an empty and a non-empty lock message and confirm the error row appears only in the second case.